The ad choice dialog wires its confirm and reward buttons to listener classes named after the home page, even though this dialog is not part of the home page. The names hide what each listener does. The dialog should use listeners whose names describe their role in a choice dialog, with no change to what the buttons report.

AdDialogSetup attaches three click listeners. dialogClose uses RewardOptionClickListener with code 2. dialogNotarize uses HomeDialogClickListener and tvReward uses HomeRewardClickListener, both with code 1. The two "Home" classes live in module.home_page but are named for the home page, not for their job. I plan to rename them in that package to ChoiceCancelListener and ChoiceDismissListener and update the imports and call sites here. Every other caller of the old names probably needs the same rename, so I need to search the project for them. Keeping the package avoids touching more imports than necessary.

The codes passed stay exactly as they are: 2 for close, 1 for confirm and 1 for reward. Code that reads action depends on those values, so this rename must not change them. The class comment describes these codes, and I still need to check that it matches what the buttons actually send. A test should click each button and check that action receives 2, 1 and 1, and that the dialog is handled the same way as before.